Bank replies built by the XML handler are sometimes wrong. In a success reply the header block shows up twice, once before the body and again inside it. When the data part cannot be built, for example for a data type with no export columns or a record lacking those columns, a "success" reply still goes out, only without data. Null values show up as the text "null". A failed parse can also leave stale state behind for the fallback parse. Replies should carry the head once, fail loudly instead of claiming success, and render nulls as empty.

Today the reply builders catch any exception from getObjectXmlStr, log it, and then go on assembling Root, head, Body and sign with whatever objectXml holds. So the caller gets a reply that looks like a success but has no data. I will rethrow as BaseException after logging. That stops the reply, and the caller sees a failure instead of a false success. Both builders that call getObjectXmlStr need this: the one working on a list and the one working on a single result. In the list builder, headXml is also appended right after the opening Body tag, on top of the earlier append after Root. That second append goes. escapeXml calls String.valueOf on its argument, which turns null into the literal "null". A null should become an empty string instead.

On the parsing side, the catch blocks in the two parse methods fall back to listXmlToDto0 and listXmlToDto1 on the same instance. That instance has just failed partway through a SAX parse, so its map and element state are probably half filled. I will run the fallback on a fresh XMLHandler so it starts clean. Resetting the fields by hand would be easy to get wrong if fields are added later. A test should check three things: sucessBackByConfigV2 puts src in the reply exactly once and still includes the data values, a data type without export columns throws, and batchSucessBack throws for a record that lacks the export columns.